The language label list adapter does not fit the androidx RecyclerView API it imports. It extends a base class named `a_2` and overrides methods called `a()`, `a(int)`, `b(ViewGroup, int)` and `b(RecyclerView.x, int)`, and its holders extend `RecyclerView.x`. These names are unclear and do not line up with the adapter and view holder contract RecyclerView expects. The adapter should build against the standard API so the language list shows one row per label with its text. The other list adapters need the same fix.

The adapter holds an activity, a list of `LabelItem` and an `isLoading` flag. Its count method returns 0 when `items` is null and the list size otherwise. The id method returns the position. The create method inflates `item_category_launguage` into a `LanguageHolder` for view type 0. The bind method sets the holder's `category` text from the item's label. All of this is written against unclear names (`a_2`, `x`, `a`, `b`), so the `@Override` annotations do not match the androidx `RecyclerView.Adapter` methods. That is the problem.

I'll keep the logic as it is and only rename. The class will extend `RecyclerView.Adapter`, and the methods become `getItemCount`, `getItemId`, `onCreateViewHolder` and `onBindViewHolder`. Both holders will extend `RecyclerView.ViewHolder`. I'll use the raw `Adapter` type rather than a generic one tied to a single holder class. The adapter produces two holder kinds and tells them apart in bind with `instanceof`, and `CategoryAdapter2`, `GridVideoAdapter` and `VideoAdapter2` are being moved over the same way. This adapter has no view-type override, so every row uses type 0 and `LoadingHolder` is never created. The rename keeps that as it is.

The sibling adapters change alongside. Their unclear image-loading chains become Glide calls, and `b_4` becomes `itemView`. Other callers of the old method names probably need a look as well. A test should check three things: the count is 0 for a null list and equals the list size otherwise, `getItemId` returns the position, and binding a type-0 holder shows the label at that position.